In the announcements adapter, several local variables are named as if they held density-independent values. Examples are textPaddingInDP, vPaddingInDP, heightInDP and widthInDP. They actually hold raw pixel counts. The padding values go straight into setPadding, and the banner sizes come from getDimension, which returns pixels. An existing comment even has to warn that the names are wrong. This misleads anyone who reads or tunes the layout code. The names should say what the values really are, with no change to behaviour. Nearby adapters and utilities have the same kind of misleading local names and should be cleaned up in the same way.

In the bind method of AnunciosAdapter, two locals, textPaddingInDP and vPaddingInDP, are set to small integers such as 8, 4 and 0. They are passed directly to setPadding on tvTitulo and tvSubtitulo. Because setPadding takes pixels, these are pixel values. The comment above them admits this with "despite the DP names". In two other places the adapter computes heightInDP and widthInDP by casting getDimension(R.dimen.banner_height) and getDimension(R.dimen.banner_width) to int. Those values go into Picasso's resize. The comment there correctly says getDimension returns pixels, so these names are also wrong.

The problem is only in the names. A reader who trusts a name like "InDP" might wrap the value in a dp-to-px conversion or compare it against dp values from the design, and that would cause a real sizing bug. Having a comment contradict the variable name is a sign the name should change, not a reason to keep the comment.

I am renaming the variables rather than converting the values to real dp for two reasons. First, the task is to keep behaviour identical. Second, changing the banner sizes or the text padding would visibly alter every row. Whether the hardcoded paddings should really be dp is a separate design question. I also keep the two separate scopes where heightInPx and widthInPx are declared, one in the recycled-row path and one in the detail path. Merging them into a helper would be a refactor beyond a rename. I also leave the literal 8s in the two fallback setPadding calls alone.

The edge cases are all about not changing behaviour. The reset-on-bind padding sequence must stay in the same order: title padding at 4 on top, subtitle padding at 0 on top and 8 on the bottom, then the overrides when the title or subtitle is missing. Recycled holders depend on that reset. The integer truncation from the getDimension cast stays as it is. The comment that explains the reset on every bind stays. Only the "despite the DP names" clause goes, because it no longer applies.

The same cleanup extends to other files with misleading names. In ShareIntent, noMostrar holds the app title and is actually shown in the share text, so it becomes tituloApp. In PromotionalTarifasAdapter, colorAccessTime becomes colorIcono. In SeleciconCombosAdapter, colorTransparent is really the combo's color, so it becomes colorCombo. In TarifasAdapter, tvTipoButaca and tvPrecioButaca become tvTipoTarifa and tvPrecio to match the holder fields, and seleccionTarifa1 becomes seleccionTarifa inside the click handler. Here I need to confirm nothing else in that scope already uses the name. In SyncUtils, savedToken, contextToken and tokenToSave become pendingToken, storedToken and tokenToSend. Those names match how the code uses the values, and the token logic itself stays the same.

Since these are pure renames, the main check is that the project compiles and that no reference to an old name is left. A rendering test for AnunciosAdapter should confirm that a bound row still gets the same pixel padding in each title/subtitle combination. It should also confirm that Picasso is still asked to resize to the truncated getDimension values.